After a customer opens their profile from the navigation drawer and comes back to the ordering screen, the menu button in the toolbar no longer opens the drawer. The updated name does show in the drawer header, but the menu button stops working, so the drawer cannot be reached that way. It should open the drawer again after the trip to the profile.

The existing profile test pauses and resumes the ordering activity, then checks only that the drawer header's tv_name reads the new name. Nothing checks the toolbar's menu button after that round trip, which is how this went unnoticed. The cause is probably in how the ordering activity wires its toolbar navigation to the drawer around the profile hand-off, for example a listener or toggle left in place that no longer drives the drawer on resume. I still need to confirm this in the activity code. The fix belongs there, not in a workaround in the test.

For the test, I reuse the same paused and resumed activity and click the toolbar's navigation button. That button has no id, so I click each ImageButton child of the Toolbar. Under Robolectric the drawer animation may never finish, so isDrawerOpen is not a reliable check. Instead I attach a DrawerListener and assert that the drawer's last state is STATE_SETTLING. That proves the click started opening the drawer. The no-saved-addresses quick order case is a separate fix.